Kind 3 of SwitchingFunction, which turns a two-column cursor row into a formatted key/converted-value pair, is still typed against Bundle2. The rest of the code now uses StatementBinder for that role. The constructor and the row-mapping branch should accept and read a StatementBinder so the pair formatting keeps working.

Today the kind-3 constructor stores a Bundle2 in target. The kind-3 branch of the switch casts target back to Bundle2. It reads the first column of a CursorReader row as the key. It takes the converter from the ConverterHolder kept in the bundle's holder field, converts the second column and passes both to PairFormatter.format. Related code already uses StatementBinder, for example FolderQuery's database field. So I retype the constructor parameter and the cast to StatementBinder. The converter then comes from its adapter field.

I keep the Object target field and the kind dispatch as they are, and don't add a separate class. The other kinds stay untouched. Callers that build kind 3 still need a look, because they must now pass a StatementBinder. It is also worth checking that adapter really holds a ConverterHolder in every case. A test should map a row with a key and a raw value and check that the formatted pair carries the converted value.